Converting a media file fails when the input or output path contains spaces. Also, when the output file already exists, FFmpeg stops and waits for confirmation instead of finishing. Conversion should work for any path and should overwrite an existing output without prompting.

FormatConvert builds its FFmpeg command by passing inputPath and outputPath to String.format with the field commandTemplate "-i %s %s". Neither path is quoted, so a path with a space probably gets split into several arguments, and FFmpeg then sees a wrong input or a stray output name. There is also no overwrite flag. If the output already exists, FFmpeg asks on stdin whether to overwrite, and in a background task nobody answers. I'll wrap both placeholders in double quotes and put -y before the output.

I'm changing only the template, not escaping each path at the call site. That keeps the constructor as it is and fixes it in one place. I'll also update the comment that says neither path is quoted. One caveat is that this only works if FFmpegTask splits the command string in a way that respects quotes, so I still need to check how `command` is tokenized there. A path that itself contains a double quote would still break. A test should build a FormatConvert with spaced paths and check that the command string is -i "in path" -y "out path".